After a gift is sent, the gold balance label should show the gold the server reports as left. Today the send result reaches the gift board from the network callback, and that callback is not the UI thread. Anything the board does with the result, such as updating the balance label, has to happen on the main thread so the UI stays correct and does not crash.

In ServerGiftSender, the send call goes through Retrofit's enqueue. In the anonymous callback, onResponse checks that answer is non-null. It then calls answer.onFeedbackError() when response.body() is null and answer.onFeedback(feedback) otherwise. onFailure calls onFeedbackError(). All of this runs on whatever thread Retrofit delivers callbacks on. That was probably tolerable while the feedback handler only kicked off a balance re-request. Now GiftController will set balanceText from fb.getBalance() when the rescode is 0, and touching a view off the main thread is not allowed on Android.

I could have the controller hop threads itself. But the answer's consumers update the gift board, so it is simpler to make the sender promise main-thread delivery for everyone. I'll keep one Handler bound to Looper.getMainLooper() as a field and post both branches onto it. The null check on answer and the body() read move inside the posted runnable, so behaviour is otherwise unchanged. A test should check that onFeedback and onFeedbackError both run on the main looper, for a success body, a null body and a network failure. It should also check that a null answer is still ignored without error.